On the mine photo tab, a failed load of the user's shoots gives no feedback. If the request errors out or the response can't be handled, nothing is shown. A refresh whose response can't be parsed also wipes the list that is already on screen. The user should get a short "加载失败" message, and on a bad refresh the existing items should stay.

Right now the response callback parses the body with GsonTools.getObj into a BeanShoot and clears the list whenever isRefresh is set. It then fills the list and calls emptyWrapper.notifyDataSetChanged. The parse probably returns null on a malformed body, and in that case the clear has already run, so the list is emptied and the user sees an empty tab. Any exception in that block is only printed. The onError override is empty, so network failures are dropped without a trace. To fix this, the clear only runs when beanShoot is non-null, which matches the existing comment that an empty or null page keeps the cursor. Both the catch block and onError print the stack trace and show a short Toast with mContext.

I'm using a Toast rather than an empty-state view because the wrapper already shows an empty view for genuinely empty data. I don't want an error to look like "no photos". A test should pin down three things. A failed refresh keeps the prior items. A null parse result on refresh leaves the list untouched. Both failure paths show the message.